The typeface variable names in the room details screen are swapped: the variable called light loads Oswald-Regular and the one called regular loads Oswald-Light, and a comment explains the mix-up. The synopsis and details text still needs to appear in Oswald-Light and the release date in Oswald-Regular. The names should say what each one holds so the next person doesn't get it wrong.

Right now `light` is built from fonts/Oswald-Regular.ttf and `regular` from fonts/Oswald-Light.ttf. The comment above them admits this. `textView1` (the argumento synopsis) and `textView2` (detalles) get `regular`, which really means the Light face. `textPeliPremier` gets `light`, which really means the Regular face. So what renders is correct, but only because the wrong names are paired with the wrong files. Anyone reusing `light` elsewhere would get the wrong weight.

I'll make each variable load the file its name says and drop the comment, which would no longer be true. After that, each setTypeface call has to switch to the other variable so the screen looks the same: `textView1` and `textView2` take `light`, and `textPeliPremier` takes `regular`. I could just rewrite the comment, but that leaves the trap in place. This is a rename with no visible change, so I need to confirm the synopsis and details still show in Oswald-Light and the date in Oswald-Regular. The date view is set to View.GONE right after, so it matters less visually, but it should still get the right face.